The supported-illness dialog shows only the culture names, in bold and joined by " - ". It never shows which diseases each culture covers. Each culture should appear on its own line, in bold, followed by its list of diseases, so users can see what is supported for each crop.

Right now the loop in SupportedIllnessDialog already builds a varieties map. The key is each bean's culture, and the value is a string of the disease names built up with " - ". The render loop then throws those values away. It appends only "<b>key </b> " for each entry, with " - " between entries, so the dialog lists cultures and nothing else. The cheapest fix is to use the value I already have. Each entry becomes "<b>culture : </b> " followed by its diseases, and entries are joined by "<br/>" so each culture gets its own line. Html.fromHtml in ilnessTextView handles the line break. I keep the "separator unless the buffer is empty" check as it is.

The order still follows HashMap iteration rather than the response order. I leave that alone. I also update the comments to match the new format. A test should open the dialog with two cultures and check that the rendered text has both culture names, each followed by its diseases, with one culture per line.